The HTTP response type that every JSON callback receives has an unclear name, FB, and its accessors are just as opaque: D().k() for the request URL, g() for the status code, c() for the body. Anyone reading the callback classes or writing an onSuccess override has to guess what these mean. I want the response type and its accessors to have descriptive names (Response, request().url(), code(), body()) in all callback signatures and logging code across the app. Requests, error handling and log output must behave exactly as they do now. The aim is readability and easier maintenance.

Today JSONAjaxCallback2 takes an FB in hasError, onResponse and the abstract onSuccess. When the body says "success" is false, hasError logs "[" + response.D().k() + "] " plus the JSON, then calls onError with a k built from the whole body and the response. The error path logs error.d().D().k() and error.d().g(), so error.d() probably returns the same response type. In debug mode the class logs the full JSON when response.c().contentLength() is below 20L, and "big response" otherwise. An unknown length is -1, so such bodies are logged in full. The logic is fine. Only the names make it hard to read.

The fix is to rename the type to Response throughout and switch to request().url(), code() and body(). I could keep FB and wrap it in a readable adapter, but that would add a second type to every callback and leave two names for one thing. Because onSuccess is abstract and onResponse overrides the Mw contract, the signature has to change everywhere at once. That covers JSONAjaxCallback, the anonymous JSONAjaxCallback and Lw subclasses in API, the ArenaRequestCallback overrides in ArenaSite, and probably more files that still need a look. Any file that misses the rename will not compile. Mw, k and their other members such as error.a() and error.d() stay as they are. Renaming those is separate work.

Nothing should change at runtime. The same URL and status code should appear in logs. The contentLength threshold, including the -1 case, should behave the same. hasError should still return true and call onError when "success" is false, and false otherwise. A test should check that a body with "success": false reaches onError and not onSuccess, and that a normal body reaches onSuccess with the same Response object. The project building cleanly shows that every override was updated.